Three things go wrong in the account screens. If the startup page cannot be fetched, the app stays on the welcome screen instead of moving on to login. Pressing Enter in the password field logs in twice, so a wrong password sends two requests and shows the error toast twice. On the vehicle-binding screen, the scan button opens the camera scanner without first asking for camera permission. Login should go ahead without the startup page. One Enter press should mean one login. Scanning should ask for the camera first, explain a refusal, and fill in the right field once permission is granted.

I start with the password field. LoginActivity.onKey matches KEYCODE_ENTER and calls login() without looking at the event's action, then returns true. A physical press sends a key down and then a key up, so login() runs twice. The user gets two requests to the server and two "密码错误" toasts. The fix is to call login() only when the action is ACTION_DOWN and still return true for both events, so the key up doesn't travel any further and trigger something else. I could instead put a time-based guard inside login(), but that would be a workaround for the key handling, and it would also suppress a quick, deliberate second tap on the button. I'll also update the method's comment, which right now admits the double run.

The welcome screen comes next. The new test points the app at an address where nothing answers, launches WelcomeActivity, and expects LoginActivity to be started next. My guess is that the welcome flow only moves on from the success path of the startup-page request, so a failure or unreachable host leaves the user stuck there. I still need to read its error callback. Whatever the cause, every failure path has to continue to login the same way the normal path does. The startup page is decoration and shouldn't block sign-in.

Then the camera on the binding screen. Tapping R.id.zxing currently starts CaptureActivity straight away. On current Android the camera is a runtime permission, so the screen should request Manifest.permission.CAMERA and start the scanner only from onRequestPermissionsResult. There may be more than one scan button, so the screen needs to remember which field the request was made for. When the grant arrives, the scan result must go into that field, and here that is the device-code field car_ma. If permission is refused, the user should see "您拒绝使用相机,无法使用该功能". One edge case matters here. The results array can come back empty when the dialog is dismissed, and I'll treat that as a refusal rather than read index 0. The test deliberately passes an empty array for the refusal.

For the tests, I'll split the existing scan helper so the decoding part works on a capture screen that is already open. The current helper clicks the button and then feeds a QR frame through the camera. The new scanShown helper does only the decoding, and scan becomes click followed by scanShown. That way the binding test can click, answer the permission request itself, and then hand off to the decoding step.

In the login test, I'll replace the button click with a dispatched Enter key down and key up on the password field. After the first toast appears, the test waits half a second, drains the looper with runFor(0), and asserts that ShadowToast.shownToastCount() is exactly 1 and that no activity was started. Without the sleep, a second login still in flight could show its toast after the assertion runs.

In the binding test, I'll deny CAMERA, click the scan button, and check that the last requested permission is CAMERA. Then I'll deliver an empty result and expect the refusal toast. After that I'll grant the permission, deliver PERMISSION_GRANTED for the same request code, and run scanShown. The test then checks that car_ma holds the scanned code and that the rest of the binding flow still works. The welcome test needs only pointAt, launch and next.